The transaction history screen still relies on helper types whose names are unclear: a view lookup helper, a response body type, and a separate error logger. The neighbouring commission, turnover and rebate screens are moving to the standard androidx view lookup and the plain okhttp response body. The history screen should do the same, and it should report and log failures through the shared error reporter the way the rest of the app does. Nothing visible should change: the same views are required, the same data is shown, and the same error message appears.

Today the history fragment binds its layout inside a labeled `missingId` block. It sets `id` to each resource id and then looks the view up through `v_2.p(view, ...)`, breaking out as soon as one lookup returns null. This covers the content layout, both spinners, the dropdown icons, the header layouts, the list views, and every promo, transfer and column text. The history request is enqueued as `BaseCallback<f0_2>`, and `onSuccess` and `handleError` are typed on `f0_2`. When parsing fails, the catch block calls `ErrorReporter.getInstance().showError(...)` with the contact text, a blank line, the HTTP status code and then the exception. It then logs through `ErrorLogger.log(e)`. Row parsing reads the optional "reason" field with `ErrorReporter.getJsonString`.

The names `v_2`, `f0_2` and `ErrorLogger` are unclear and don't match the sibling fragments. Those are switching to `ViewBindings.findChildViewById` and `okhttp3.ResponseBody`, and they report through `ErrorReporter`. Leaving this one file on the old helpers keeps an extra dependency alive and makes the screens read differently, even though they do the same work.

I'm doing a direct substitution and not a restructure. I could rewrite the binding as plain `findViewById` calls or collapse it into a generated binding class. But the labeled-break shape decides which id gets reported when a view is missing, and I want that order to stay exactly as it is. `ViewBindings.findChildViewById` is the lookup the other fragments now use, so it keeps the screens consistent. The same goes for the callback: I only change its type parameter to `ResponseBody`, and I leave the loader logic in `handleError` as it is, since it mirrors the end of populateHistory.

Some of this depends on other files, and I still need to check them. The API interface's `getHistory` has to return `Call<ResponseBody>`, or the callback won't type-check. `ErrorReporter` must expose `showMessage`, a static `logException` and a static `readString`, standing in for `showError`, `ErrorLogger.log` and `getJsonString`. I need to confirm that `readString` treats a missing or null "reason" the same way `getJsonString` did, because the adapter displays that string. The message built with `i3_2.c` stays as it is. Once nothing else refers to them, the imports of `b4.v_2`, `ta.f0_2` and `logging.ErrorLogger` go away.

The edge cases are mostly about keeping behaviour the same. A layout missing any one of the checked ids should still fail and name that id, starting with `contentLVLayout` and ending with `trxDateTitle`. A response body without "results" should still update and redraw nothing. The success path still reads the body only once, and swapping the type doesn't change that, as long as `ResponseBody` is the type the converter produces for this call.

A test should inflate a layout with one required view removed and check that the error names that id. It should feed a malformed body to `onSuccess` and check that the shown message contains the contact text, a blank line and the status code, followed by the exception, and that the exception is logged. It should parse a history row with and without "reason" and confirm the stored value matches what the screen produced before.